The preview click listener and the GIF and image adapters use opaque parameter names like `i` and `gifAdapter`. The listener also copies a field into a local that shadows it. This makes the position-handling code hard to follow. The names should say what they hold, with no change in behavior.

`PreviewClickListener.onClick`, right after reading the owner's listener, copies `this.position` into a local also called `position`. That local shadows the field. The constructor takes `(GifAdapter gifAdapter, int i)` and assigns them to `owner` and `position`. I could rename the local, but it adds nothing. Dropping it lets any later use of `position` in `onClick` resolve to the field, which holds the same value. That stays true as long as nothing in `onClick` writes to the local, and I still need to check that before deleting it. I will rename the constructor parameters to `owner` and `position` so each assignment reads as field = same-named argument.

The same cleanup goes through the adapters. In `GifAdapter` and `ImageAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. In the `GifViewHolder` constructor, the unused `ImageView imageView` local becomes `imgDelete`, so it no longer reads like the `imageView` field. This is only renaming, so a test should confirm that tapping a GIF cell still opens the preview for the path at that bound position. It should also cover a recycled holder, which gets a fresh listener each bind.